When an update downloads, each asset is logged only as the free text "Downloaded asset … of update …" with no structured asset id, and unlike the normal app-loader progress reports. Asset loads should be reported the way the loader reports them, with each entry's assetId filled in so log readers can tell which assets loaded.

Right now the controller loops over the launch asset and the manifest's assets, downloads or reuses each one, links it to the update, and then calls logger.logInfo with a hand-built "Downloaded asset $key of update ${update.id}" string and LogCode.None. The entry has no assetId field, so the test in UpdatesModuleTest can only match the text for logo and cannot see the launch asset as a distinct entry. I want each asset load to go through the loader task's progress path, passing the asset's index plus one and the total count. That path writes through a log host whose writer must forward the message, code, update id and asset id to logInfoDetails rather than a bare info call.

The test should read the logs from readLogEntriesAsync and keep entries whose message starts with "AppController appLoaderTask didLoadAsset". I match on a prefix because the rest of the text is built by the loader and is probably not fixed. It then checks that the set of their assetId values is exactly bundle-2 and logo, which covers both the launch asset and the plain asset. Comparing sets leaves order and repeats unpinned. The cast of message to String assumes every entry has a string message, which probably holds.